Several dialog classes in the ads package import BaseViewBindingActivity under the alias BaseBindingDialogFragment. The alias suggests a dialog-fragment base that doesn't exist, which misleads readers about what these classes extend. The wanted outcome is for each class to refer to the base class by its real name.

Today RewardDialog, along with RewardAdDialog2, ResultAdDialogFragment, AdPromptDialog and RewardAdDialogFragment, imports app.ads.BaseViewBindingActivity under the alias BaseBindingDialogFragment and extends it under that name. Anyone reading a class header believes it inherits from a dialog-fragment base, when the type is really BaseViewBindingActivity. Nothing changes at runtime. The problem is readability and searchability. A search for BaseViewBindingActivity finds these classes only through their import lines, and the alias name misstates what the base is.

The fix is to drop the "as" clause in each import and write BaseViewBindingActivity in every supertype clause, keeping the same type arguments. Renaming the base class itself would touch far more code. Removing the alias changes only names, so inheritance and generic parameters stay exactly as they are. I still need to check every file that uses this alias so none are missed. Leftover alias references would no longer compile. A successful compile is the real check, since behaviour does not change and there is nothing new for a test to pin down.